The AudioMessageService interface declares its return and parameter types with the opaque names sss, scu and scb, so callers cannot tell what they receive or pass. It should read as ordinary future, immutable-set and immutable-list types, consistent with the rest of the call-audio code.

Each async method on AudioMessageService (synthesizeMessages, getAudioFile, deleteAudioFile, prepareAudio, releaseAudio) currently returns sss. prepareAudio and releaseAudio take an scu, and getFiles returns scb. Related code such as TtsConfig, RecordingTtsService and ItemSortTransform is being moved to ListenableFuture, ImmutableSet and ImmutableList for the same roles, so sss, scu and scb map to those three. I'll use those names here instead of inventing local wrappers. The set parameters get the element type AudioMessageKey, which matches the single-key methods. getFiles stays a raw ImmutableList because nothing here tells me its element type.

This is a renaming of types, not a behaviour change. Implementations of this interface and its callers probably still name the old types and need the same update, along with their imports. Those are worth a look. The test I care about is compilation: an implementation and a caller passing ImmutableSet<AudioMessageKey> should build against the interface.